Messages sent near the end of a month sometimes get the wrong relative label. A message from the 30th or 31st of a month can show "昨天" or "前天" even when it was sent several months ago, as long as today is the 1st or 2nd. In leap years, late-February messages are labelled wrongly: on 1 March, a 29 February message shows a plain date instead of "昨天", and a 28 February message shows "昨天" instead of "前天". Both the time-including and date-only labels should only say yesterday or the day before when that is true.

Both formatting methods in TimeFormat handle month boundaries with the same idea. After an earlier branch, they check whether the message's month has 31 days, or is February, and so on. Then they decide "前天" or "昨天" from currentDay and the message's day alone. Nothing checks that the message is from the month just before the current one. So a message from the 30th of an older 31-day month, viewed on the 1st, gets "前天". The February branch hardcodes 28 days, so leap years fall through to the wrong labels.

I'll add a guard ahead of the month-length checks. If currentMonth is not month + 1, the result is the plain "month-day" label, with the time in the first method and without it in the second. That stops the wrong labels from any later month-length branch, not just the ones I'm editing. For February, I'll work out the month length with GregorianCalendar.isLeapYear on the parsed message year, and compare against febDays and febDays - 1 instead of 28 and 27. I'm using the message's year, not the current year, because that is the year the February belongs to. Both methods need identical edits. December is a case to watch: month + 1 is 13, which never equals a current month. I expect the earlier branch already handles the year rollover, but that still needs a check so January views of late-December messages keep their labels.

Tests should pin down these cases in both methods:
- In 2024, 29 Feb viewed on 1 Mar gives "昨天", and 28 Feb gives "前天".
- In 2023, 28 Feb viewed on 1 Mar gives "昨天", and 27 Feb gives "前天".
- A 30th from two or more months back, viewed on the 1st, gives the plain date.
- 31 Mar viewed on 1 Apr still gives "昨天".